The change-password form binding does not fit the rest of the data-binding setup. Its text handling calls an unclear helper, `d_2`, with unnamed methods `a`, `c` and `d`. It imports `ClickListener` from a bare `callback` package instead of the app's own callback package. It also cannot receive its view model through the generic variable-setting entry point, so anything that binds layouts by variable id cannot attach a `ChangePasswordViewModel` to it.

I want the three password inputs to keep their two-way binding to the old, new and confirm fields. The text plumbing should rely on the standard data-binding text adapter, and the view model should be settable by its variable id like any other binding.

Today `AccountFormBinding` wires three inputs (`accountInput`, `passwordInput`, `confirmInput`) to `getOldPassword()`, `getNewPassword()` and `getConfirmPassword()` on `ChangePasswordViewModel`. Each inverse listener reads the widget with `d_2.a(...)` and pushes the text into the matching `ObservableField` when the view model and field are non-null. `executeBindings` does three things. On bit 16 it installs the click callback and the text watchers through `d_2.d(view, null, null, null, listener)`. Under masks 25, 26 and 28 it writes each field back with `d_2.c(view, value)`. What `d_2` is, and why it lives under `p0`, is unclear. Its three methods line up one-to-one with what the stock androidx `TextViewBindingAdapter` offers: `getTextString`, `setText` and `setTextWatcher` with before/on/after hooks plus an inverse listener.

I'll point every call at `TextViewBindingAdapter` rather than give `d_2` readable names. The stock adapter is what generated bindings normally use, so readers and tooling already know it. It probably also includes the "skip if the text is unchanged" check in `setText`, which keeps two-way binding from resetting the cursor or looping through the watcher. Wrapping it would only add one more layer to keep in sync. The signatures match, so the argument lists stay as they are, including the three nulls passed to `setTextWatcher`. The dirty-bit masks and the mapping from input to field stay untouched. So does the oddly named `repasswordInputandroidTextAttrChanged` listener that drives `confirmInput`. Renaming it is out of scope.

The `callback.ClickListener` import becomes `app.callback.ClickListener`, matching where the sibling bindings now take it from. The class implements that interface, and the click path on `confirmButton` ends in `changePasswordViewModel.changePassword()`. The move has to be consistent across files, or the class stops resolving.

The missing piece is `setVariable`. Without it, the generic `ViewDataBinding.setVariable` path returns false for this binding, so inflation-by-id code cannot hand it a view model. I'll override it to accept id 15, cast to `ChangePasswordViewModel`, call `setViewModel`, and return true. Every other id returns false, per the contract. Id 15 is the id the login binding already passes to `notifyPropertyChanged` in its view-model setter, so it is probably the generated view-model id. I should confirm that against the generated id class rather than trust the literal. Passing a value of the wrong type throws a ClassCastException. That is the usual behaviour for bindings and I won't guard against it. A null should flow through to `setViewModel`, which the existing null checks in `executeBindings` and the listeners already tolerate.

The same treatment goes to the register, login and code-input bindings: the adapter calls, the `app.callback` import, and `setVariable` where it is missing. One of them references `TextViewBindingAdapter` through an `app.adapters` prefix, and I need to check that it resolves. After this, `d_2` may have no callers left. I'll search before deciding whether to delete it.

A test should pin down the two-way behaviour for each input. Typing into `accountInput` must land in `getOldPassword()`, `passwordInput` in `getNewPassword()`, and `confirmInput` in `getConfirmPassword()`. Setting each field must update only its own view. It should also check that `setVariable(15, viewModel)` returns true and binds, that any other id returns false, and that clicking confirm calls `changePassword()` on the bound model.